When Bluetooth discovery finishes, the scanned device list must still reach "GLOBAL" listeners as a "dispositivos" command. Right now the receiver calls the manager's broadcast method under a name the reworked manager probably no longer offers, so this path breaks.

On DISCOVERY_FINISHED, the receiver builds a "GLOBAL" intent. It puts "comando" set to "dispositivos" and "datos" set to manager.getScanSession(), hands the intent to manager.broadcastIntent, and then clears the discovering flag. The manager is being reworked: `device` becomes private behind getDevice/setDevice, and the DevicesInfo and FieldType imports get aliases. The method that sends intents is probably renamed to sendBroadcastIntent as part of that rework. I still need to confirm it in the manager. The receiver should call the new name instead of keeping a second alias on the manager, because two names for one action would only confuse later readers.

The comment that names the send path should change with the call so it stays accurate. The bond-state branch already calls manager.getDevice(), which now exists as a real accessor, so that branch needs no change. The ifs stay separate, since each intent carries only one action. A test should fire DISCOVERY_FINISHED and check three things: a "GLOBAL" intent arrives with "dispositivos", its "datos" holds the scan session, and discovering is false afterwards.